When the smart track switch loads or is toggled, the auto zoom row on the device settings page should follow its state. Today the smart track item reports to its host through a callback that the host contract no longer defines, so the row falls out of step.

SmartTrackItem tells its host about the smart track state in two places. One is after the initial load succeeds, where it sets the switch to the loaded value. The other is after a toggle request succeeds, where it flips the switch first and then passes the new checked state. Both calls go to onSmartTrackChanged. The host contract, DeviceSettingContract2.View2, now declares updateAutoZoom(boolean isSupport), whose purpose is to make the auto zoom row follow smart tracking. So the item has to call that method instead. I keep the two call sites where they are and pass the same values. On load failure the row is disabled and the host is not told, and a failed toggle only shows the network toast.

Any other View2 implementers and callers of the old method probably need updating too. Nearby, SoundLightPresenter is moving from getViewContext() to getContext(), and I'll match that where I meet it. A test should check that updateAutoZoom gets the loaded value on load, gets the flipped value after a successful toggle, and is not called on either failure path.